The factory that builds `LoadBookUseCase` labels its inputs with names that describe something else. The field, constructor and `create` parameter that hold a `BookMapper` provider are called `readingProgressStore`. The `CoroutineDispatcher` provider is called `scope`. The repository provider is called `bookRepository`. In `newInstance` the plain values carry the same wrong names. Anyone reading or debugging the wiring is led to think a progress store or a coroutine scope is involved. Each name should say what it actually holds and whether it is a provider or a value. Behaviour should not change.

Right now the factory keeps three `Provider` fields and passes them through its constructor and the static `create` method. On every `get()` call it asks each provider for a value and hands the three values to `newInstance`, which constructs `LoadBookUseCase`. The code itself is correct. The names are what mislead. A `Provider<BookMapper>` is called `readingProgressStore`, and a `Provider<CoroutineDispatcher>` is called `scope`, which suggests a `CoroutineScope` rather than a dispatcher. The same names appear again in `newInstance` for the unwrapped values, so the reader cannot tell a provider from the object it provides.

I'll use one consistent scheme. Provider fields and parameters get a `Provider` suffix: `booksRepositoryProvider`, `mapperProvider` and `ioDispatcherProvider`. The unwrapped arguments in `newInstance` drop the suffix: `booksRepository`, `mapper` and `ioDispatcher`. I'm guessing the dispatcher is an IO dispatcher because of what it's used for. Whoever binds it should confirm that before `io` ends up in the name. I could shorten the fully qualified `com.solranex.data.features.books.BooksRepository` to an import, but that is outside this change, so the qualified type stays. The class name and the comment in `get()` also stay as they are. The comment is still accurate: the providers are called again on every `get()`, and whether their values are shared is up to the providers.

Nothing outside this file should need to change. Java callers of `create` and the constructor pass arguments by position, so renaming parameters breaks no call site. The order stays repository, mapper, dispatcher throughout, and it must keep matching the order of the `LoadBookUseCase` constructor arguments. If anything refers to these fields by name through reflection, it would need a look, but I don't expect that.

A test only has to confirm that nothing changed. It should pass three fake providers to `create`, call `get()` twice, and check two things. Each call should return a new `LoadBookUseCase` built from the repository, mapper and dispatcher in the right positions. Each provider should be asked once per call.